The UDP dam-control client has two faults. When the socket was never created, the cleanup in the finally block throws a NullPointerException that hides the real error. Response validation also misreads the hex message type, so valid replies are rejected or parsing fails. Both should work correctly.

In the send path, the finally block calls socket.close() with no check. If an exception happens before the DatagramSocket exists, socket is still null. The close call then throws a NullPointerException, which replaces the AcmException(60117) the catch meant to raise. A null guard around close fixes this, and closing stays unconditional whenever a socket exists.

In the response check, msgReq.getMsgType() is turned into a hex string with Long.toHexString, but that string is parsed back as decimal with Short.parseShort. Any type with hex digits a–f throws NumberFormatException. Any other type of 0x10 or above gets the wrong value, for example 0x10 becomes 10. Then "0x" is prefixed to the decimal form of reqItemType + 1, and Short.decode reads it as hex again. Parsing with radix 16 and formatting the incremented value with Integer.toHexString makes both conversions agree, so resultType is exactly the request type plus one.

A test should cover a type like 0x0a → 0x0b, a carry case like 0x0f → 0x10, and a mismatched reply returning false. One open question: Short.decode still probably fails for values above 0x7fff, so it is worth checking whether message types can reach that range.